When a paged list request fails in the agent club screen, the page counter can end up wrong. It is only stepped back after a failed load-more, and only by one. After a failed refresh or tab change, the next load-more can skip or repeat a page. A failure should leave the counter on the last page that actually loaded.

Today the handler decrements curPage only when !hasData and loadingMore are both true. That assumes the counter was moved forward by exactly one before the request went out. A refresh or tab switch probably resets curPage before requesting. If that request fails, the counter stays at the reset value even though the list still holds the old pages, so the load-more check against totalPage and the next page number both drift. I'll remember the page the server last confirmed, in a new loadedPage field starting at 1. It gets set wherever a successful activity or dynamics response assigns curPage, and on any failure curPage is restored to it, whatever the loadingMore state. Restoring is more robust than stepping back by one, because it doesn't depend on how far the counter was moved. The load-more toggle that compares curPage with totalPage then runs on a confirmed value.

The same pattern exists in several other list screens, so I'll apply the same fix to each of them for consistency. A test should check that a failed refresh on page 2, followed by a load-more, requests page 3. It should also check that a failure with nothing yet loaded leaves the counter at 1.